The names in the preview screen mislead readers. The field that holds the single Index entry passed in as "INDEX_DATA" is called indexlist, which suggests a collection. The screenshot File built for sharing is called isScreenShot, which reads like a boolean. Both slow down anyone reading the rename, share-length, dimension-info, share-file and delete paths, and invite mistakes. The wanted outcome is names that say what each thing holds: one entry, and one screenshot file. Behaviour must not change at all: same null handling, same paths, same calls.

In PreviewActivity, a nullable property called indexlist of type Index? is filled from the intent extra "INDEX_DATA". It is then read in several places. It supplies the text for searchInput. It guards and feeds updateProjectName with the old name and imgpath. It provides total_Length to FileSharer.shareLength. It is passed to showDimensionInfoList and deleteAR. In the shareFileId branch, a File under the AR_Screenshots directory is built from indexlist?.imgpath and stored in a local called isScreenShot. That local is then handed to FileSharer.shareFile when ArSessionHelper returns a non-null session path.

Neither name matches what it holds. indexlist is a single optional entry, not a list. isScreenShot is a File, not a predicate. Nothing is broken in behaviour, but the names make the null-safety comments harder to trust at a glance. I will rename the property to index and the local to screenshot. The same clean-up is worth doing elsewhere. In the history adapter, the entry fetched at adapterPosition is named position, though it is an Index?. In BaseActivity, checkDataIsAvailable takes an Activity parameter named aRFragment. Renaming those to entry and activity keeps the vocabulary consistent across the feature.

I am only renaming, not reshaping, so I keep every safe-call and let block exactly as it is. The rename is still written only when index?.projectName is non-null. Share-length and delete still get nothing extra when the entry is missing, as the existing comment says. The screenshot path still concatenates a possibly null imgpath, which probably yields a literal "null" suffix. Changing that would be a behaviour change, outside the scope of a rename, so I leave the expression as it is. The index name could clash with other members or imports in scope. Kotlin resolves the property through the class, so I should check that nothing in BaseActivity or the binding exposes an index member that would now be shadowed.

Everything renamed is private to the activity, a local, a parameter, or a local inside the adapter's click handler, so only a named-argument call to checkDataIsAvailable could need updating. Callers pass checkDataIsAvailable's argument positionally, as far as I can tell, but a named-argument call would break, so I still need to look for one. The intent extra key "INDEX_DATA" and the "filepath" key stay untouched, so the sender side is unaffected.

No new logic means tests should only confirm equivalence. Launching the preview with and without "INDEX_DATA" should behave as before. With an entry, the name field is populated, and a rename triggers updateProjectName with the old name and imgpath. Without an entry, the field stays blank and no write happens. Sharing passes the same screenshot file when a session path exists and does nothing when it does not. A clean compile is the main check for the renames themselves.